When ads are disabled in debug builds, the toast for a blocked fullscreen placement names the wrong mode. A timebase-blocked placement says "Instant Step blocked!", and an instant-step one says "Timebase blocked!". Only "Timebase Step blocked!" is right. Testers read these toasts to tell why an ad did not show, so the wrong label sends them the wrong way.

The debug ad wrapper also no longer fits the current ad API. It uses the old host dialog type, the old completion result type, the old logger and crash reporter, and the old toast helper. It needs to build and behave the same against the current API, with all three labels correct.

The debug mixin wraps an ad. It runs debug checks before and after the ad's lifecycle and shows toasts or overlays when a placement is stubbed out. `show` and `lazyShow` combine the caller's `FullscreenVisitor` with a debug visitor. They wrap `onLifecycleCompleted` in an interceptor that calls `runDebugChecks(null, activity)` first and then passes the result on. `runDebugChecks` looks at the concrete ad type. Empty banner, rewarded and interstitial adapters each get their own toast, and a view overlay when there is a view. The three empty fullscreen types get a toast only.

The mislabel comes from that last branch. As I understand it, `HakiAdManager` hands out `EmptyFullscreenDefaultAd` for TIMEBASE, `EmptyFullscreenStubAd` for TIMEBASE_STEP and `EmptyFullscreenPlaceholderAd` for INSTANT_STEP. The current code maps Placeholder to "Timebase blocked!" and Default to "Instant Step blocked!", so those two are swapped. I will pair Default with "Timebase blocked!", keep Stub on "Timebase Step blocked!", and pair Placeholder with "Instant Step blocked!". The branches are independent `if`s, not a `when`. That is fine, because each object has exactly one of these types. I will write the mode mapping into the comment above the branch so the next reader does not have to dig through the manager to check it. The manager's mapping itself still needs a look before I rely on it.

The rest is getting the file onto the current API. The host parameter becomes `AppCompatDialog?`. The completion callback becomes `(AdResult) -> Unit` in the override signatures and in both interceptor lambdas. I pass the interceptor to the wrapped `show`/`lazyShow` as `onDone = interceptor` rather than by position. The callee probably has other optional parameters, such as a duration, ahead of the callback. A named argument keeps it bound to the right slot even if that parameter list grows.

Logging moves from `AppLogger` to Timber, and crash reporting moves from `CrashReporter` to `FirebaseCrashlytics`. I write `Timber.tag("HakiTracker").d(...)` and `.e(exception)` as chained calls. That way the tag clearly applies to the very next log call, instead of a separate tag statement that only works because of call order. Crashlytics gets the same `log(message)` and `recordException(exception)` calls as before, in all three failure paths: the `getView` one, the `reportIfFail` one and the outer `runDebug` one. Toasts change from the extension `activity.showToast(...)` to the top-level `showToast(activity, ...)` helper in `app.util2`. That includes the overlay click listener that shows `placement.toString()`. The sibling debug fullscreen callback is switching to the same helper, so the two stay consistent.

Behaviour I want to keep unchanged: the non-local returns when `HakiCore.initialized` is false, in both `getView` and `runDebugChecks`. Those still log "Debug mode is disabled" and show nothing. I am also keeping the order inside the interceptor, where debug checks run before the caller's callback fires. Other files have to move with this one, including `HakiCore`, the debug fullscreen callback and the activity matcher, which are already switching to Timber, Crashlytics and the named AndroidX types. `AdMixin`'s abstract signatures must match these overrides, or nothing compiles.

For tests, the most valuable one pins the label mapping. Give `runDebugChecks` an `EmptyFullscreenDefaultAd`, an `EmptyFullscreenStubAd` and an `EmptyFullscreenPlaceholderAd` in turn, and assert that the latest toast is "Timebase blocked!", "Timebase Step blocked!" and "Instant Step blocked!" respectively. Robolectric's toast shadow should be enough for that. A second test should check that `show` and `lazyShow` forward the exact `AdResult` they receive to `onLifecycleCompleted`, exactly once, after the debug checks have run. A third should confirm that nothing is toasted while `HakiCore.initialized` is false.